The AI assessment report list misbehaves around paging and refresh. Scrolling to the bottom can fire several page requests at once, so pages get skipped or duplicated. A failed page load moves the page counter forward anyway, which loses that page. If a refresh comes back with zero reports, the old items stay on screen behind the "no data" placeholder. After data returns, the placeholder is never hidden again. When the retest check fails, the pull-to-refresh spinner never stops. The list should page reliably, retry a failed page, and always match the server state.

Today the scroll listener on the report RecyclerView calls isSlideToBottom on every onScrolled. Each time it returns true it increments pagerIndex and, probably after comparing against the page count derived from totalCount, calls getReports. Nothing records that a request is already in flight. One fling near the bottom produces many scroll callbacks, so pagerIndex can jump several steps and several requests race. Whichever returns calls addData, and the order and page numbers no longer line up.

I'll add a plain boolean isLoading. It becomes true when getReports starts and false in both onSuccess and onFailure, and the scroll condition checks it first. I considered removing the scroll listener while loading, or disabling the RecyclerView. A flag is simpler and fits how the existing callbacks already handle swipeRefreshLayout state. Everything runs through RxSubscriber, probably on the main thread, so a non-volatile field should be enough. That still needs a check of how RxSubscriber schedules its callbacks.

Next is the counter after an error. The scroll path increments pagerIndex before the request. If the response has a bad flag or code, or onFailure runs, the page is never loaded, yet the next scroll asks for the page after it. I'll decrement pagerIndex in both error branches, but only when it is above 1. Page 1 is the refresh case, and going below 1 would break the request. With the decrement and isLoading cleared, the next scroll to the bottom retries the same page.

Page 1 also needs fixing. When total is 0, the code shows notData and sets the tip text but leaves the adapter alone. A pull-to-refresh after all reports are gone would still list stale rows. I'll call mReportAdapter.setData with an empty ArrayList, which needs the java.util.ArrayList import. The comment that says the adapter is left untouched has to change to match. In the non-empty case I'll set notData to GONE, because nothing hides it once it has been shown. In the retest request, the non-success branch and onFailure never reach getReports, so the spinner keeps turning. Both branches should call setRefreshing(false).

For tests, I want to pin these behaviours down:
- Rapid scroll events while a request is pending cause exactly one getCBTIReports call.
- A failed second page leaves pagerIndex at 1, and the next scroll requests page 2 again.
- A failure on page 1 never drops pagerIndex below 1.
- A refresh that returns total 0 empties the adapter and shows the placeholder.
- A later refresh with data hides the placeholder.
- A failed retest call stops the refreshing indicator.